The menu fragment still calls a compat helper through an unclear import, `androidx.core.h.i_2`, and an unclear method `b`. Nobody can read it or trace it to a real AndroidX API, and it probably won't build against current AndroidX. The code should use the proper public support-library API to read a menu item's content description. Menu behaviour must not change.

BaseMenuFragment reads each MenuItem's content description in two places. The first is when it removes the "flexible" item from the list. The second is when it decides whether an item goes to the grid or stays in the options menu, where only items marked "never" stay. Both calls go through `i_2.b(...)` from `androidx.core.h`, which is clearly the content-description getter, but under a name that says nothing. The public equivalent is `MenuItemCompat.getContentDescription` in `androidx.core.view`. Swapping it in keeps the logic as it is and makes the code readable. Other files in the project are getting the same cleanup, for example proper OkHttp and Retrofit names.

I keep the null check in the grid loop, so items with no description still count as "" and go to the grid. The removal loop calls `toString()` without a null check, which is the same as before. A test should confirm that items marked "never" stay in the options menu, that undescribed items land in the grid, and that the flexible item is removed.